In the topology view, the variable holding a node's serial number is named `modelNumber`. The helper that builds mipmap ids also keeps a temporary that adds nothing. The names should match what the values actually hold, so that readers of the icon lookup are not misled. Behaviour must not change.

In `setNodeIcon`, the value from `node.getSerialNum()` is stored as `modelNumber` and passed to `AppUtils.resolveModelVersion`. When the model string does not resolve, that helper falls back to the character at index 11 of its second argument, and only if that argument has at least 12 characters. Its parameter is also being renamed from `mac` to `sn`, so calling the local `serialNum` makes both ends agree. In `getMipmapId`, the local `id` exists only to be returned, so I can return the `getIdentifier` call directly. It still returns 0 when no mipmap of that name exists, as its comment says.

This is renaming only. The trouble-icon branch for `getStatus()!=1` and the `ic_node_trouble_` prefix stay the same. Other files get the same treatment, such as `logoRes` and `factoryName`. No test needs to change, though an existing icon-resolution check should still pass.